The composable bodies and button holder classes are typed against the project's own function interfaces: qd.e_2 for two-argument bodies, qd.c_2 for one-argument callbacks, and qd.a_2 for no-argument ones. The rest of the code and the tests mostly want to pass plain Kotlin lambdas and function types. Because of that, callers have to wrap every lambda in these interfaces. Callbacks received from elsewhere also cannot be handed over directly. The classes should accept and expose ordinary function types instead, keeping the same arity and the same call behaviour.

ContentLambda implements qd.e_2 and dispatches on kind. In several branches it casts the captured value or a remembered lambda to qd.c_2 or qd.a_2 before passing it on to calls like L9.L_2.c, fc.d_2.b and e1.d_2.b, or storing it in savedHandle.b.b. The Java holders ButtonOverlay, ButtonContentColors, ButtonLabel and ButtonContent likewise implement qd.e_2 and declare fields and constructor parameters as qd.c_2, qd.e_2 and qd.a_2. These interfaces add nothing over the standard ones, yet they force wrapping at every boundary.

I'll make ContentLambda extend (Any?, Any?) -> Any?. I'll change its casts to (Any?) -> Any? and () -> Any?, and drop the qd.e_2 import. In the Java classes, Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object> take the place of the qd types, with matching kotlin.jvm.functions imports. I'm not adding adapters between the two families, because that would keep both alive. The receivers of these values also have to accept standard function types: L9.L_2.c, fc.d_2.b, e1.d_2.b, savedHandle.b.b and e9.b_2.e. I still need to check each one, along with whether objects like xb.b_2 or I9.d_2 now implement the Kotlin interfaces. If they don't, the new casts fail at runtime.

The edge to watch is the casts. They are unchecked against generics, so a mismatch shows up only when the value is invoked. The tests should build plain lambdas for the themed-content kind and for ButtonLabel, then assert that the same instances reach the logged calls. For the sheet kind, the back callback pulled from fc.d_2.b should be invoked as () -> Any? and the back count checked.